The view-binding class for the store full-product fragment names its view fields in its own way (contentCard, categoryMotionLayout, stallList, maskView and so on). These names do not follow the layout ids they are looked up by. Sibling bindings for the category screens are moving to the id-derived convention, so the same view is called different things depending on the screen. I want each id-backed field here named as the camel-cased form of its id: cvContent, mlCategoryGoods, rvSecondCategoryGrid, rvStoreProductContent, rvStoreProductMenu, rvStoreProductStall and vMask. Callers can then guess a field's name from the layout, and shared code reads the same across screens.

Today the binding looks up seven child views by id in its bind path: ViewIds.cv_content, ml_category_goods, rv_second_category_grid, rv_store_product_content, rv_store_product_menu, the stall list id, and v_mask. It stores each one in a field whose name has no link to that id. cv_content becomes contentCard, rv_store_product_menu becomes productMenuList, and v_mask becomes maskView. A reader has to map each field back to the layout by hand. The other category bindings are being moved to id-derived names at the same time, so this class would soon be the odd one out. One example: the same MotionLayout id would be mlCategoryGoods in the market-store binding but categoryMotionLayout here.

The fix is a straight rename, applied the same way in four places: the public final fields, the private constructor's parameters, the assignments, and the locals in bind that feed the constructor. The lookup order, the null checks that break out of the missingId block, and the constructor's argument order all stay as they are. That matters because the failure message names the first missing view in lookup order, and I don't want that behaviour to shift. The types stay the same too, including the ScrollConfilictRecyclerView for the stall list. Its explanatory comment about the generic findChildViewById cast throwing ClassCastException stays next to the renamed local.

I could go the other way and rename the layout ids to match the current field names. I reject that, because the ids are probably referenced from layouts, motion scenes and other code, so that change would spread much further. I also don't want to keep the old fields as aliases beside the new ones. Two public names for one view is exactly the inconsistency I'm removing. A clean break is better here, because the fields are public final and any stale reference fails at compile time rather than at run time.

Two fields stay as they are. rootLayout is the root, and containerLayout is assigned from cl, which is rootView cast to ConstraintLayout, not an id lookup. Neither has an id-derived name to move to, so I leave them alone. I'm also keeping the existing spelling of ScrollConfilictRecyclerView. Renaming that type is a separate concern that would touch every place it is declared.

Every caller of the old field names needs updating: the fragment that inflates this binding, and probably adapters or helpers that receive it. The compiler will list them. I should check that Kotlin callers using synthetic-style access or `with(binding)` blocks don't pick up a same-named local or property after the rename. vMask in particular is a short, common name that could shadow something. The sibling bindings changing alongside this one need the same caller sweep, and I should look over their other edits separately rather than assume they are pure renames.

A test should inflate or construct a layout with all seven ids and bind it. It should then assert that each renamed field is the exact view found under its matching id, for example that rvStoreProductStall is the ScrollConfilictRecyclerView under the stall id and vMask is the view under v_mask. A second case should remove one id and check that bind still fails with that id's resource name, confirming that the lookup order and missing-view reporting are unchanged.